Domain extraction from URLs is spread over several helpers with different names: `DebugUtils.getDomain`, `StringUtils.getDomain`, `getHost` and `extractHost`. Browser onboarding should use the shared string helper like the rest of the app. That way every screen derives domains the same way, and a debug utility no longer carries production logic.

`BrowserOnboardingConditions` calls `DebugUtils.getDomain` twice. One call handles each credential's autologin URL and the other handles each entry in `popularUrls`. Both sit in try blocks that swallow `URISyntaxException` and leave `domain` null, and a null domain is skipped. Other callers in the project are moving to `StringUtils.extractDomain`, so I switch both calls there and replace the `DebugUtils` import with `StringUtils`. The catch blocks stay as they are. That only compiles if `extractDomain` still declares, or can throw, `URISyntaxException`, so I need to check its signature. If it never throws, the catches become dead code or a compile error.

Edge cases are malformed URLs and empty strings. The autologin path already requires a non-empty URL. A test should feed a known popular URL, a subdomain URL and an unparsable string, and confirm that the domain set matches what `DebugUtils.getDomain` produced before.